MyGiftAdapter and many other adapters and views declare their image-loading options with the unclear type z.f.a.b.c_2. Nobody can tell what it is without digging. They should use the Universal Image Loader options type DisplayImageOptions directly, so the code is readable and consistent. Image display must not change.

Today MyGiftAdapter imports z.f.a.b.c_2 and keeps its imageOptions field with that type. The name says nothing about what the field holds. The same pattern repeats across the codebase: GiftTypeAdapter, PicBookRecordAdapter, FocusPagerAdapter, ReplyAdapter, ForumBannerView, DailyRecyclerAdapter's public field, WxResultFragment's fully qualified field, and others. Fixing only this file would leave a mix of the two names. So I am switching every declaration to com.nostra13.universalimageloader.core.DisplayImageOptions in one pass. I am not adding a local alias or wrapper, because that would only hide the library type again.

The field's name and role stay the same. Only its declared type and the import change. Each place that assigns imageOptions must produce a DisplayImageOptions. This probably happens through the library builder or a helper such as ImageLoaderUtil, but I still need to check those assignments and any methods that take or return the old type. Anything else that still names c_2 must be updated too, or the build breaks. A compile of the whole project is the first check. Beyond that, a test should confirm that gift covers and other images still load with the same placeholder and rounded-corner options.